The font picker's click listener calls its holder and adapter through the opaque names `d()` and `a(oldPos)`, so nobody can tell what the selection logic does. It should use the standard RecyclerView calls. This should match the suit and background pickers, so all three are readable and consistent.

When a font row is tapped, the listener first reports `this.position` to `adapter.callback.onValueSelected`, and that happens even when the font is already selected. It then reads the holder's current index through `d()`. If that differs from `adapter.selectedPosition`, it stores the new index, refreshes the old row through `adapter.a(oldPos)`, and marks the new row's `textView` as selected. The meaning of `d()` and `a()` is unclear from their names. In context they act as the adapter-position lookup and the item-changed notification, so I am replacing them with `getAdapterPosition()` and `notifyItemChanged(oldPos)`. The suit and background listeners get the same two substitutions, which keeps the pickers alike.

The logic itself stays the same. The callback still fires on every tap, and a tap on the current selection still changes nothing further. The new row is still highlighted directly on its view rather than through a notify. One edge case probably needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending. A test should check that the callback fires, that the old row alone is refreshed, and that a repeat tap does nothing more.